On the favourites screen, removing a favourite while a search is active breaks the grouping of what remains. The speciality and year headers for questions that still match the search should stay in place. Only the removed question should disappear. Today, deleting one match can leave the other matches without their headers, so the filtered favourites become hard to browse.

The favourites list is grouped by speciality, then by exam session, and then by question, and the search view narrows it. When a favourite is deleted through its removeQuestion button, the list is rebuilt. My guess is that the rebuild does not respect the active query, or that it recomputes the headers from a state that no longer matches the filtered rows. Either way, the surviving matches can lose the "2024 wiosna" header under "Choroby wewnętrzne". I still need to check where the removal path refreshes the adapter. The fix belongs there: the rebuild should re-apply the current filter and keep headers for every group that still has a matching row, rather than patching the view after the fact.

The test extends the existing favourites case. It favourites questions 1 and 3 and opens the favourites screen. It sets the query "lekiem" on the SearchView from the options menu and waits, since filtering is probably asynchronous, until only the speciality header shows. It then expands the speciality and the session, removes "2024 wiosna pytanie 1", and taps the speciality header. At that point the speciality and "2024 wiosna" should still be listed. The edge case I keep in mind is removing the last match in a group: its header should go, but a remaining match must keep it. The test also needs the androidx SearchView import.